The runnables that update the HP train fragment's UI each cast `fragment.dataBindingUtil` to `FragmentHpTrainBinding` before touching views like `loadView`. These casts and their imports are noise and repeat across many files. Access to the binding's views should be direct and typed, with no casts, and the behaviour should stay the same.

Right now `OpenBabyInitRunnable.run()` hides the loading view through `((FragmentHpTrainBinding) fragment.dataBindingUtil).loadView`. It then starts `BabyInitActivity` with the "updateBaby" and "back_finish" extras. The cast suggests the fragment's `dataBindingUtil` field is declared as a generic binding type. Every runnable that reaches into it has to downcast and import the concrete class. Sibling classes such as `HpTrainFragment$8`, `$9`, `$10` and `TrainDataRefreshRunnable` repeat the same pattern, sometimes many times per method.

I'd rather not add a helper getter that hides the cast. Since the field only ever holds the train layout's binding, typing the field itself as `FragmentHpTrainBinding` in the fragment fixes it in one place. That change probably has to happen in the fragment file. After it, each call site just reads `fragment.dataBindingUtil.loadView`, and the import goes away. Behaviour doesn't change: the same view is hidden and the same intent is sent. The check is simply that everything compiles, and that the loading view still hides before the activity starts.